When I edit an existing climbing session, the date and duration fields on the form are ignored. Only the gym and the notes are saved, so a wrong date or a missing duration cannot be corrected after the session has been logged. Editing should save the date and the duration along with the gym and notes. The session's time of day and its status should stay as they are.

Today SaveSessionAction receives only the selected gym, the notes and the attempts. On edit it reloads the stored session through getSessionById and copies in the gym id, the notes (blank becomes null) and a fresh updatedAt. Whatever the user types into the "Date (YYYY-MM-DD)" and "Duration (minutes)" fields in AddEditSessionScreen is simply dropped. I will pass the screen's sessionDate and duration into the action. In the edit branch I will replace only the part of the stored date before "T" with the form's value, using replaceBefore("T", sessionDate, sessionDate). That keeps the time of day, and a stored value with no "T" becomes just the form's date. I chose this over parsing the date, which would force me to decide how to handle malformed input. Duration goes through toLongOrNull, so a blank or non-numeric entry is stored as null. Starting a new session still goes through startSession, which starts it now, and I will say that in the doc comment.

The editing part of the SessionsTest test should replace the date with "2026-12-01" and type "90" into the duration field, using performTextReplacement for the date because that field is already filled in. It should then check the saved session equals the started one with notes "Evening", duration 90, and a date built from "2026-12-01" plus the original time after "T". That pins down that the time of day is preserved.